When the network fails while the merge screen is loading, the app can crash because the background load has nothing to handle the error. A failed fetch should be logged without taking the app down, and the other loading screens should behave the same way.

In MergeScreenO the load runs in a fresh CoroutineScope(Dispatchers.Default).launch that calls ReadBet, getGiornata, getMatches, getBet and CheckOpen in order. It then switches to Main to set isLoading to false. These calls probably block on the network and can throw IOException. The scope has no handler, so an exception escaping the launch goes to the default uncaught handler, and on Android that likely kills the process. I'll wrap the whole body, including the withContext(Main) write, in a try that catches IOException and prints the stack trace.

I'm catching IOException rather than Throwable so that CancellationException and programming errors still propagate. On failure the later fetches are skipped and isLoading stays true, which matches the existing comment. A proper error or retry state is a separate problem. The other screens and loaders that use the same fetch sequence get the same wrap, with an added java.io.IOException import in each file. A test should make one fetch throw IOException and check two things: the coroutine completes without an uncaught exception, and isLoading remains true. On the success path, isLoading should still become false.